In TipPanel, the field holding the current timestamp for the once-per-second countdown is named `t2`. The name says nothing about what it holds, so the tick logic is harder to read than it should be. It should have a name that says it is the current time, with no change in behaviour.

In the countdown branch, TipPanel stores System.currentTimeMillis() in the field `t2`. It logs the gap from `lastTick` and counts down once `t2 - lastTick` reaches 1000L. Read beside `lastTick`, `t2` looks like a second timestamp of unclear meaning. In fact it is just the moment of the current check. I am renaming it `now`, which reads naturally in "now - lastTick". This matches other renames in the project, such as `nameButton` to `vietnamButton` and `image` to `sprites`, that make names say what they hold.

I am keeping it as a field, not turning it into a local variable, because other code may reference it. I will search the project for any other uses of `t2` on TipPanel and update them. Behaviour must not change. The log text stays the same, the `>= 1000L` comparison stays the same, and `lastTick` is still reset from a fresh currentTimeMillis call. A test only needs to confirm that the tip still counts down and closes as before.